Drop the redundant cast to Serializable when `AddOrEditMusicActivity` puts the first enum entry into the bundle for `wheel4Dialog`. The cast adds noise and forces an otherwise unused import. Behaviour of the picker dialog must stay exactly the same.

The activity builds a Bundle for `wheel4Dialog` and stores `data.getEnumList().get(0)` under "EnumListBean" with an explicit `(Serializable)` cast. `java.io.Serializable` is imported only to make that cast compile. If the list's element type already implements Serializable, the cast does nothing and `putSerializable` accepts the value directly. I still need to check that the bean class declares Serializable. If it does not, removing the cast will stop the build, and that is the only way this change can fail.

Removing the cast leaves the import unused, so it goes as well. The surrounding try block, the "type" int parsed from `type`, and "ShowAllRange" stay as they are. An empty enum list still throws at `get(0)`, and the existing comment says the try block swallows that and simply skips showing the dialog. No runtime behaviour changes, so the checks are that the build compiles and that a quick manual open of the dialog behaves as before.